On the first visit to the my-health screen (MyHealthyActivityNew), the week card stays hidden even after the backend has returned the weekly data. It should appear as soon as that answer arrives, so users see their week straight away.

When the backend answers, the handler in MyHealthyActivityNew saves the data to preferences with editor.commit. It then takes the first weekly entry into bean and calls SetWeekInfo, which fills the card. Nothing in that branch changes the card's visibility, so on a first visit the filled card can stay hidden. It probably only shows on a later visit, through whatever path reads the saved data; I still need to confirm that. The smallest fix is to call the existing HideWeekTable right after SetWeekInfo in that branch. Its name is unclear, so I need to check that it does switch the week card to visible, as the other code paths probably use it.

The test goes in WeeklyTest, after the upload is confirmed on the server and before the hub-to-history walk, which stays as it is. It starts MyHealthyActivityNew and waits up to 5000 ms for re_include_my_health_week to become View.VISIBLE. That needs the android.view.View import.